Leaving the cover editor quickly can crash it. The menu schedules a timeline refresh shortly after its view is created. If the user cancels and the activity is torn down before that refresh runs, the refresh still fires and works on a view that no longer exists. Backing out early should be harmless, and the delayed refresh should do nothing once the screen is gone.

In MenuFragment, refreshDuration calls updateTimeline(player.getDuration()) every time it runs. It is posted through the fragment's handler to fire after the menu's view is made; the test comment puts that at 100 ms. onDestroyView already clears rootView, and refreshCover treats a null rootView as its signal to do nothing. The delayed duration refresh has no such check, so it probably reaches into a destroyed view. I could instead remove pending callbacks from the handler in onDestroyView. Guarding refreshDuration with the same rootView == null early return is simpler, though, and matches the existing refreshCover convention. It also covers any other path that calls it late. I'll update the onDestroyView comment so it says clearing rootView disables the delayed refresh as well.

In CoverActivityTest I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After the existing cancel assertions, the test can drive pause, stop and destroy. It then idles the main looper for one second so the pending refresh fires after the view is gone. The test should pin down that this sequence finishes without an exception. The existing draft cleanup in the finally block stays as it is.